In the photo preview screen where the user picks up to a maximum number of photos, opening on the page the pager already shows (typically the first photo) leaves the screen unset. No current image is recorded and the select checkbox and counters are not refreshed, so checking or unchecking that first photo misbehaves. Every starting page should behave like any other. Separately, the toast helper is never injected.

Right now the setup code registers an anonymous OnPageChangeListener on mViewPager and then calls setCurrentItem(mCurrentPosition). The comment there relies on that call firing onPageSelected, which sets mImageItem and the checkboxes. ViewPager fires nothing when the requested item is already current, so opening at position 0 leaves mImageItem null. The checkbox handler then works on nothing. I could duplicate the onPageSelected body inline, but keeping the listener in a local variable and calling its onPageSelected with getCurrentItem() reuses the same logic. I'll guard it with mImageItem == null so jumping to another page doesn't run it twice, and with !mPhotoItems.isEmpty() so an empty list doesn't index into nothing. I'll also update the comment to say the already-current page is selected by hand.

initInject is currently empty, yet the activity probably shows toasts through mToastUtil (for example when the maximum is reached). I'll fetch it from getApplicationComponent().getToastUtil(). A test should open the screen at position 0 and check that the checkbox reflects that photo's state and that toggling it updates the selection. It should do the same at a later position.